After a fresh install completes phone verification and the user enters real name and password, opening the contact list in that same session doesn't show the phone book's vCard contacts. It should list them right away, without needing a restart, since that is the user's first look at the app.

In PersonalInfoScreen, after the real name is saved, the success branch stores it in AppConfig.birthdayText, calls RecordStoreManager.saveMainData(), resets the MessageBox and navigates to screen 1. The vCard and draft stores are probably only opened on a normal startup. This path starts from the "verify next time" state and runs through screen 7 to the name and password step, so it seems never to open them, and the contact list has nothing to read until the next launch. The simplest fix is to call RecordStoreManager.openVcardAndDraftStores() in that success branch, just before navigating. I would rather do that than make the contact list open the stores lazily, because this path is where the account state comes into being. I still need to check whether opening the stores twice is harmless on paths that already opened them.

For the test, VerifyCodeJobTest will seed two cards, 1.vcf and 2.vcf, using ContactListJobsTest's ZHANG and LI at setup. After the login assertions it will open "contactList" and assert that the rows read "张三,李四", in that order, in the same session.